The UI code builds its modifiers with the project's own `ui.EmptyModifier` and `ui.UiModifier`. These sit beside the standard Compose modifier types, so values are typed inconsistently. Shared helpers such as `AppComposables.button` take a `ui.Modifier` and cast it before passing it on. The animated section lambda that holds the focusable text field should use Compose's `androidx.compose.ui.Modifier` everywhere instead, so its modifier chain matches what the foundation, focus and layout calls it uses expect. It should then line up with the other composables that are moving the same way.

In `AnimatedSectionLambda`, the base `modifier` local starts as `EmptyModifier.INSTANCE`. The text field's chain is built up separately from a fill element, through `androidx.compose.ui.focus.a.j` with the interaction source, `focus.a.u` with the focus callback, and `layout.a.k` with the layout callback. Each intermediate result is held as `UiModifier`. Those calls are Compose foundation, focus and layout functions, so keeping local types from the `ui` package means two parallel type families for one concept. Other composables in the project, for example `ValueDisplayLambda`, `CreditsContent` and `AppComposables`, are switching to `androidx.compose.ui.Modifier` at the same time. I'd rather migrate this file fully than leave it as the odd one out.

The fix is mostly about types. The starting value becomes `Modifier.Companion`, typed as `Modifier.Companion` to match how the sibling files declare it. The `indication`, `focused` and `positioned` locals become `Modifier`. I swap the two `ui` imports for `androidx.compose.ui.Modifier`, and `ui.Alignments` and `ui.VerticalAlignment` stay as they are. I am not trying to change behaviour. The order of the focus, indication and layout wrappers stays the same, and so do the group keys and the `KeyboardSpec` setup.

The main risk is a call site that still expects `UiModifier`, or another file that still references `EmptyModifier`. So I need to check that the focus and layout helpers' signatures accept `Modifier`, and that nothing downstream casts back. A test should compose this section and confirm a few things: focus changes still reach the focus callback, the field fills its width, and the positioned callback still fires with layout coordinates.